The movie tab of the launcher leaks across view recreation. When the user switches away from the tab and back, the download fragment builds its view again and registers another network-change receiver, but only one is ever unregistered. So receivers pile up and keep pointing at an old adapter. Also, if the tab is closed while a play's browse count is still loading, the reply still arrives and touches a list and adapter that are gone. Reopening should leave exactly one receiver, and closing should leave no receiver and no pending count.

Right now DownLoadFragment's onCreateView makes a new NetworkConnectChangedReceiver on every call and registers it on the activity. The old one is never unregistered. onDestroy runs once, after onDestroyView, and unregisters only the receiver field through context, so each earlier registration is left behind. The existing comment there already says that a second onCreateView would need its own unregister. DownLoadFragmentNew has the same pattern. The browse-count request goes through RequestManager.getRequestQueue().add with no tag. Nothing can cancel it, so its listener can fire after onDestroy has cleared context and the list.

I could move registration into onResume/onPause. But onDestroy already depends on the receiver field and context being the same activity object, so the smaller fix is this: in onCreateView, unregister any previous receiver before I replace it. That way the field always names the one live registration, and onDestroy stays correct. For the request, I'll add it with RequestManager.addToRequestQueue(request, this) so it is tagged with the fragment, and call RequestManager.cancelAll(this) in onDestroy. I still need to check that RequestManager tags and cancels by that object.

The test opens the movie tab, switches to another tab and back so the view is rebuilt, then waits for the list. It counts registered receivers of type NetworkConnectChangedReceiver and asserts exactly one. To cover the late count, it stops the request queue, plays an item, and destroys the activity. Then it restarts the queue, lets things idle, and asserts zero receivers remain. The test must not crash because a response was delivered into a destroyed fragment.